The time format screen's view binding doesn't follow the standard AndroidX view binding contract. It relies on a view-lookup helper and a binding interface from packages with unclear names. It also doesn't expose its root view the way AndroidX bindings do, so callers that expect an AndroidX ViewBinding can't use it uniformly or call getRoot() on it. I'd like it to work as a normal AndroidX binding and hand back its ConstraintLayout root. Its current behaviour should stay the same: the same child views are required, they are checked in the same order, and a missing view produces the same error.

Right now TimeFormatBinding imports ResourceText from b4 and ViewBinding from v1. It is unclear what those packages are. Every child lookup in the bind path goes through ResourceText.findChildViewById, with rootView and the current id. The lookups run in a fixed order: btnDone is stored as btnSave, then clActionBar, llTwelve, llTwentyFour, rb1, rb2, tvTwelve, tvTwentyFour, view_1 and view_3. Before each lookup the code sets id, and a null result breaks out of the missingId block. After the block it resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. The class holds a root, but it has no getRoot override. That is what keeps it from fitting the AndroidX ViewBinding interface.

The fix is to move the class onto androidx.viewbinding. I'll switch both imports to ViewBindings and ViewBinding from that package, and route each lookup through ViewBindings.findChildViewById. Once the class implements the AndroidX interface, the compiler requires getRoot. I'll add it with a covariant ConstraintLayout return type and return the existing root. That lets callers working with this concrete class get the typed layout without a cast.

I considered keeping the local helper and only adding a getRoot-style accessor. That would still leave this class outside the AndroidX contract, and the rest of the code already uses androidx widgets such as RecyclerView and SwipeRefreshLayout. Going to the library removes an odd dependency and doesn't add an adapter layer.

This has to keep behaviour identical. The casts stay where they are. clActionBar stays an untyped View, because the existing comment says ActionBarBinding.bind does the AppBarLayout cast and throws for its own missing children. The lookup order and the id-before-each-lookup rule also have to stay, so the error still names the first missing view. The message text and the exception type don't change. I'm assuming ViewBindings.findChildViewById walks the children the same way the old helper did. That probably holds, but it is worth a quick check for nested ids, since view_1 and view_3 are plain Views and could sit inside included layouts.

The same migration applies to the sibling bindings. DeviceSetupBinding, DeviceItemBinding and NextButtonBinding get the same import swap. DeviceItemBinding moves off its a_2 interface and util.ResourceText, and its inflate now accepts a ViewGroup. DeviceItemBinding and NextButtonBinding gain getRoot plus accessors. Callers that used the old interface types, and the module's build dependency on the viewbinding artifact, still need a look.

For tests, I'd inflate the time format layout, bind it, and assert two things: that getRoot returns the same ConstraintLayout that was passed in, and that btnSave and the radio buttons are non-null. Then I'd bind a tree missing, say, llTwelve while the earlier views are present. That should throw a NullPointerException whose message starts with "Missing required view with ID: " and ends with llTwelve's resource name, which confirms the order and the message are unchanged.